The chat side menu's text rendering builds a text strategy by calling ResultReceiver() on a null-cast companion instead of the companion it has just fetched into a local. Depending on how that method is dispatched, this either fails at runtime or at best reads confusingly. The strategy should come from the real companion so the menu text renders reliably.

In this composable body, the code reads the companion from ViewCompositionStrategyDisposeOnDetachedFromWindowOrReleasedFromPoolinstallFor1.read into a local named companion. It then ignores that local and calls ResultReceiver() on ((…read) null). If ResultReceiver is an instance method, that call dereferences null and throws a NullPointerException before the text call ever runs. So the side menu would crash when it composes. The local companion is also left unused, which makes it clear what was meant.

The smallest fix is to call companion.ResultReceiver(). That uses the value already fetched and changes nothing else. fontSize and lineHeight still come from write(15) and write(16), and the IconCompatParcelizer call and its arguments stay as they are. I don't plan to inline the static field again, because the local already exists for this purpose. It is still worth a quick look at whether read can itself be null during early initialization. A test should compose this menu item and check that it renders without throwing, and that the strategy passed along is the one from the companion.